When the system restores the generic fragment-hosting screen after the process has died, it crashes. The fragment handed over before launch is gone, so reading its title throws. The restored screen should come back showing the fragment it had, with that fragment's title.

Right now, on first init the activity calls setTitle with the titleNameId of the static lateinit mFragment. Only after that does it check whether supportFragmentManager already holds a fragment in R.id.fragmentContainer and skip adding one. mFragment is set only through the companion's getIntent. After process death the system recreates the activity without getIntent running, so the title lookup hits an uninitialized lateinit and throws. The existing early return for a restored fragment never gets reached.

My fix is to look up the fragment in the container first, cast it to BaseFragment, and take the title from that fragment when it exists, falling back to mFragment only when nothing was restored. I then reuse the same lookup for the early return. I'm not trying to persist mFragment myself, because the fragment manager already restores the fragment along with its state. The doc comment on mFragment also needs updating. The test should save state, destroy the activity, clear mFragment by reflection, rebuild it from the saved bundle, and check that the restored list shows its items again.